The rain-rank pager adapter in ProductMonitorRainRankActivity stores each new StationRainRankView in a LinearLayout variable and then casts it back just to set its search listener. The cast is redundant noise. The page should be declared as its real view type so listener wiring is direct, with no behaviour change.

In instantiateItem I build a StationRainRankView from currType, list[position] and indicator, but keep it in a LinearLayout local and then cast it back to StationRainRankView to assign searchViewListener. The cast can't fail, since the object was created on the line before. It only makes the reader check the types, and it keeps the LinearLayout import alive for that one declaration. Probably StationRainRankView extends LinearLayout, which is why this compiles.

I'll declare the local as StationRainRankView and set the listener directly. If nothing else in the file uses LinearLayout, which still needs a check, its import goes too. The view passed to the pager is the same object, so page creation, the currType read at build time and the listener callback all stay the same. The air and temperature rank activities have the same pattern and get the same treatment. No new test is needed beyond a build and a quick swipe through the pages to confirm search still toggles.